The trending-search model treats each trending section (magazines, news, articles) as a single string. The service sends lists of terms under capitalised keys, so these sections come back empty or fail to parse. The model needs to carry each section as a list of strings so the search screen can show trending terms.

Today TrendingSearchModel has three String fields, trending_Magazines, trending_News and trending_articles, each with a String getter. The response names these sections Trending_Magazines, Trending_News and Trending_articles, with a capital T on each. Each holds an array of terms. Gson matches by field name, so the capitalised keys never map to the lowercase fields. Even if they did, reading an array into a String fails. I'll keep the Java field names and annotate each field with @SerializedName for its key. Renaming the fields to match the keys would not mean changing any getter name.

Each field becomes a List<String> that starts as an empty ArrayList. A response with no such section then yields an empty list instead of null. One edge case remains: an explicit JSON null probably still overwrites that default, so callers should not assume the list can never be null. TrendingKeysModel gets the same shape for suggestions and trending. Any code that reads these getters, probably in the search screens, has to be checked for the change from String to list. A test should parse a sample response and assert that each list has the expected entries. It should also check that a missing key gives an empty list.